The job tests in this package each carry their own copy of the same helpers: looper-driven waiting, awaiting a Firebase task, putting the app into its post-start-flow state, and tapping a list row by its text. StartJobsTest has a private waitFor and clickRow, and MapJobsTest repeats the setup inline. The copies are starting to drift. The job tests should share one set of helpers so new tests can reuse the setup and stay consistent.

StartJobsTest defines a private waitFor that idles the main looper and sleeps 10 ms until a condition holds or 30 seconds pass. It returns nothing, so a caller cannot tell success from timeout. Its private RecyclerView.clickRow extension waits for the first view holder, then clicks the child row whose TextView with the given id shows the given text. MapJobsTest carries its own await loop, permission, city and location setup, and another polling loop. Each new job test would otherwise copy these again, so I'm moving them into one shared file in the jobs package as top-level functions. waitFor there checks the condition after idling, returns a Boolean and defaults to 20 seconds, and clickRow moves with it.

In StartJobsTest I only delete the two private helpers and the imports they alone used, Looper and TextView. The tests keep calling waitFor and clickRow by the same names, which now resolve to the shared versions because they are in the same package. The waitFor timeout changes from 30 to 20 seconds by default, so any StartJobsTest wait near that limit needs a look. The existing tests should still pass unchanged, though the shared waitFor differs from the private one in its default timeout and its return value.